The participant enum types in the meetings DB package have been renamed to ParticipantState and ParticipantType. Code that still imports the old "2"-suffixed names no longer compiles. The participant DAO and the code that uses it need to build against the new names, and their behaviour should not change.

Right now ParticipantDaoImpl imports ParticipantState2 and ParticipantType2 from com.solvidor.meetings.db. Its updateParticipant override takes its state and type parameters as those types. Now that the enums are named ParticipantState and ParticipantType, this file no longer resolves. In Java the only choice is to switch the imports and the parameter types to the new names, because Java has no import aliasing. The Kotlin callers can instead use import-as aliases and keep their local ParticipantState2 names. One Kotlin file already imports a network-layer ParticipantType, so an alias there also avoids a clash. The method body binds the arguments through the acquired update statement, which should keep working without edits.

The abstract updateParticipant in ParticipantDao probably has to change its signature the same way, or the override fails. EnumConverters and MeetingDaoImpl need the same rename. A test should update a participant and read it back, checking that the stored state and type codes round-trip as before.